The genre-search list's adapter and view holder take their click delegate as a type nested inside the search-with-genres fragment. This makes the reusable list depend on one screen. The list should accept any click receiver, so other screens or tests can supply clicks without pulling in that fragment.

Right now GenreAdapter's constructor takes an AvaSearchWithGenresFragment.GenreItemClickListener and hands it to GenreViewHolder, which takes the same type. Both files import the fragment only for that nested interface. So the list code is tied to the screen that hosts it, and the fragment in turn imports the adapter. I'll pull the listener out into a standalone GenreListClickListener in the genres package. It has the single onItemClick(GenreOfSearchView) method, and both classes will depend on it. The alternative is to keep the nested interface and only move the adapter. That would leave the coupling in place, so I'm not doing that.

The fragment already imports genres.GenreListClickListener. Its nested GenreItemClickListener, and whatever implements it, still need a look to make sure they switch to the new interface. Otherwise the adapter's constructor won't accept them. Behaviour should stay the same. A test should pin down that a click on an item reaches the supplied listener's onItemClick with that item's GenreOfSearchView.